Parts of a linkbase (objects with their own entity store) are stored as separate Lucene documents. They record only their owner, so their expressions can't be resolved against the namespace declarations of the linkbase document they came from. Each stored part needs to be traceable back to that document so its expressions are read with the right namespaces.

Right now `writePart` copies the part's `XBRLEntityStore` into a Lucene `Document` via `copy(part, ownerKey)` and sets `ownerKey` to the owner's code before adding it to the loader. That ties the part to its owner element but not to the linkbase document. Namespace prefixes in expressions are declared on the document, so a part read back by itself has nowhere to look them up. I'll also store `groupIdentifier` set to `getDocumentId()`, so the reading side can fetch the right document's namespaces.

`copy` already gets `ownerKey`, probably so it skips that field and we don't end up with a stale or duplicate value. I'll pass `"groupIdentifier"` to it the same way, which means `copy` needs a varargs or extra parameter. I still need to check its other callers and the code that reads parts back. A test should write a linkbase with a part, load that part back, and check that `groupIdentifier` equals the document id and appears only once.